Published times for YouTube videos in the list come out wrong. YouTube sends timestamps in UTC, marked with a trailing "Z", but they are read as if they were local device time. Depending on the device's time zone, dates and relative ages end up off by hours. They should reflect the real publish moment.

The adapter parses YouTube's published time with the static youtubeFormat, a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the US locale. The 'Z' is quoted, so it matches a literal character and carries no zone information. No time zone is ever set on the formatter, so it uses the JVM default, and a UTC timestamp like 2012-04-13T16:34:16.000Z is read as 16:34 local time. The resulting Date is shifted by the device's UTC offset.

The smallest fix is to pin that formatter to UTC once, in a static initializer right after the field is declared. I could switch the pattern to an unquoted zone letter, but a plain Z in SimpleDateFormat expects an offset like +0000 and would not accept a literal "Z", so setting the zone keeps the pattern as it is. This adds an import for java.util.TimeZone. The locale-based minutes and seconds format is separate and stays as it is. A test should set a non-UTC default zone, parse a known timestamp, and check the epoch millis match the UTC instant.